Several Robolectric test classes that extend the shared Harness each keep their own private copy of the same helpers. One logs a user in and starts the app. One collects the screen text of an activity. One finds a view by its exact text. The copies have already drifted. One clears the cached user profile before starting the app and others do not, and the names and return types differ between classes. Tests should share one consistent version of these steps so every logged-in test starts from the same state.

Right now MiscTest, HallTest, UserTest and AdminTest each define some of the same helpers privately. There is withText, which searches a view tree recursively for a TextView whose text matches exactly. There is text(Activity), which calls visibleText on the decor view. There is a login step, and it comes in different forms: HallTest's loggedIn() hardcodes xiaoyu, UserTest's returns void, and AdminTest's site() is the only one that calls clearUserProfile. Without that call, waiting on getUserProfile() != null can probably succeed right away on a stale profile from an earlier login, especially when tests switch between admin and xiaoyu. That is why I base the shared version on AdminTest's: it clears the profile, starts the app, waits for the profile, and returns the main activity.

I am moving these into Harness as public statics: text(Activity), loggedIn(username, password) and withText. Each subclass then drops its private copy and the imports it no longer needs, such as ViewGroup and MyApplication. HallTest's text(View) overload becomes plain visibleText calls, and adminSite and site become loggedIn calls. The existing tests should keep passing. The one worth checking is the admin-then-xiaoyu dispute test, which depends on the profile being reloaded after the user changes.